In the chassis editor demo, dragging a plain node onto a shelf in the tree breaks, because the editor seems to treat every child of a shelf as a follower such as a card or slot. Such a child should simply be left alone and stay under the shelf, without errors.

The editor probably reacts when an element's parent changes to a shelf, and then positions or lays out that child as a follower. It likely casts the child straight to a follower type. A plain Node dropped in the tree is no follower, so the cast or layout call probably fails and the drop errors out. I still need to look at the exact listener in the demo to confirm where the assumption sits. My fix is an instanceof check so the editor skips non-followers. I could instead refuse such drops or move the node back to its old parent. But the tree lets the user make the move, and undoing it quietly would be more surprising than allowing it.

The test builds the demo and takes the first Shelf from the box. It adds a new Node to the box first, so any box-level listener actually runs, and then calls setParent(shelf). It checks with assertSame that the node's parent is still the shelf. That shows the node is passed by: it is neither rejected nor moved. The test also fails if an exception is thrown. The existing card-in-slot test should still pass, since followers keep their handling.